The app's server addresses are fixed in code, so the only way to run it against another server, such as a local test server, is to edit the code and rebuild. Running the app with the system property app.server.url or the environment variable APP_SERVER_URL set should send all of its traffic to that one server. With neither set, nothing should change. Callers that reach the file-address helpers under other names should also keep compiling.

Today `hostUrl`, `authBaseUrl` and `openApiUrl` are plain static strings holding two built-in hosts, with "/auth/" and "/openapi/" written into the last two. I will let one setting replace all three. It is read once, when the class loads. The system property `app.server.url` comes first, then the environment variable `APP_SERVER_URL`. A blank or whitespace-only value counts as unset. The value is trimmed, and one trailing slash is dropped so that adding "/auth/" cannot produce a double slash. I will split the built-in portal host from its path suffix. That way, when nothing is set, the result is exactly the old string and the default behaviour is unchanged. A single override, rather than one per field, fits the case of a test server that serves everything. Because the value is read at class load, setting the property later has no effect. A test therefore has to set it before `ApiUrls` is first touched, or load the class afresh. The test should check that the default values match the old strings, that the property wins over the environment variable, that whitespace is trimmed, and that a trailing slash gives "…/auth/" and not "…//auth/".

Several callers are moving to `cn.soldalix.groups.logic.endpoint.ApiUrls` and use `getFullUrl` and `formatUrl`. Some still call the helpers through nested names, such as `ApiUrls.Media.getFullUrl`. So I am adding empty `Media` and `FileUrls` subclasses, which inherit the static helpers. I still need to check that every caller resolves, including the ones that go through `UrlHelper.ApiUrls`.